The fragment-switching helpers in FragmentTransactionsKt are hard to read. In both the add-to-list/playlist switch and showFolderOrDetails, the locals are called findFragmentByTag, findFragmentByTag2, findFragmentByTag3, findFragmentByTag4 and beginTransaction. Nothing in those names says which fragment each one holds, so checking which fragment gets shown and which gets hidden means tracing each tag lookup by hand. I want the locals named for what they hold, so the show/hide logic can be read at a glance. The behaviour must not change at all: same fragments, same tags, same single commit.

Both helpers work the same way. They look up fragments by tag and open one FragmentTransaction. If the fragment to show does not exist yet, they add a new instance; otherwise they show the existing one. They hide the other fragment only if its lookup found it, and then call commit once. The first helper runs only when type == 4. It switches between AddToListFragment and PlayListFragment, depending on showFirst. showFolderOrDetails shows FolderFragment when type == 1. Otherwise it shows RecentVideoFragment, which is tagged with its simple class name.

The logic itself is fine. The problem is the names. findFragmentByTag and findFragmentByTag2 repeat the name of the method that produced them, and the numbering in showFolderOrDetails runs up to 4 across two branches. As a result, the line that hides findFragmentByTag2 says nothing about which fragment disappears. The transaction local is called beginTransaction, which reads like a call rather than a value. I plan to rename them to addToList, playList, folder, details and transaction.

I'm choosing plain renames over restructuring. The code does invite a shared "show one, hide the other" helper, since the same add-or-show, hide-if-present shape appears four times. That would touch control flow, though, and this pass is meant to be risk-free. The same kind of tidy-up seems to be happening in neighbouring files, for example the clearer local names in ShareUtils and AbLoopDialogFragment, so a pure rename fits that.

One thing I have to watch in showFolderOrDetails: I want the same names, folder and details, in both branches. In Java this is legal only because each branch is its own block, so the two declarations never share a scope. I'll make sure neither name is declared before the if. The string passed to checkNotNullExpressionValue stays "beginTransaction(...)". It describes the expression that produced the value, not the variable, so it should stay as it is.

The existing comments are also worth checking. One says type and emptyMessage apply only when a new add-to-list fragment is created. Another says both changes go into one transaction. A third says both branches end in one commit. All of these stay accurate after the rename, and they become easier to match to the code. No callers change, because no signature changes. The tags from AddToListFragment.Companion.getTag(), PlayListFragment.Companion.getTag(), FolderFragment.FACTORY.getTag() and RecentVideoFragment's simple name are all looked up exactly as before.

A test should confirm that nothing observable moved. With an empty FragmentManager, the type 4 path with showFirst should add the add-to-list fragment under its tag and hide nothing. A second call with showFirst false should add the playlist fragment and hide the add-to-list one. Both calls should produce a single commit. For showFolderOrDetails, the test should check the same pairing. With type 1 the folder fragment is added or shown and details is hidden if present. Any other type gives the reverse, and when the details fragment is created it uses RecentVideoFragment's default arguments. A type other than 4 in the first helper should still do nothing.